The wishlist add/remove background job is out of step with the APIs it depends on. The playable model, application model, database helper, shop helper, array-mapping callback and background-job error hook now use different names. The job therefore no longer builds against them. Sibling jobs, including the wishlist send, local wishlist sync and clear-downloads jobs, are being brought in line at the same time. The job must build again and keep working as before: build track and release bundles from a playable, sync the wishlist with the server, and report errors.

Right now the job builds its shop track and shop release from a playable using getters like getTrackId, getArtistId, getArtistName, getImageUrl, getReleaseId and getReleaseVersion. It reads the current user through getCurrentUserId on the application model and gets the database through SDIApplication.getDbHelper. It decides whether to talk to the server with SDIShopHelper.isShopAvailable. Its three anonymous MapFunction implementations override apply, and its error path overrides handleError and calls SDIApplication.onBackgroundJobError and JSAShowDebugToastRunnable.show. None of these line up with the current shape of the shared types, so the job no longer compiles. The sibling wishlist jobs are moving to the newer names: getDatabaseHelper, isShopEnabled, getApplicationModel().getUserName(), map, onJobError and showToast.

The cause is a rename across the library, not a behaviour change. I keep the fix strictly mechanical: every call site moves to the name the other jobs use, and I leave the job's ordering untouched. That ordering is fetch the server list, replace local rows if the server is newer, upsert, delete removals, reload the model, stamp the time, then send. I could add adapter methods on the playable or keep old aliases on SDIApplication, but that leaves two vocabularies side by side. It also diverges from how SDISendWishlistJob and SDIUpdateLocalWishlistJob are being updated, so I follow them.

The playable mapping needs the most care, because the names are not one-to-one. The track id and artist id now come from the source-prefixed getters, getSourceTrackId and getSourceArtistId. The artist name comes from getArtistTitle and the image from getCoverUrl. On the release side, the id goes through setReleaseSdiId with getSourceReleaseId, not setReleaseId. I want to be sure these are the same identifiers the server wishlist expects. If a "source" id differs from the old one, the server would receive different ids, and that is worth checking against the playable class. The playable no longer offers a release version getter that I can map, so the release version is simply not set. It stays whatever SDIReleaseShopItem(0) defaults to, and I should check whether anything downstream relies on it.

In the error hook, the old onBackgroundJobError call becomes SDIApplication.isDebugMode(), matching SDIClearCompletedDownloadsJob. Its return value is discarded, so the call has no visible effect there. It probably deserves a look later in both jobs, but for this change I mirror the sibling. The toast, log and analytics lines after it keep their messages, and the toast moves to showToast.

Other places have to move with this too. These include the send job, the local sync job (which also gets readable names for its calls into the application model, shop helper and database helper), the clear-downloads job, and any other MapFunction implementer or job subclass I find by searching for apply( and handleError overrides. I also need to confirm that getUserName returns the same value getCurrentUserId did. The local sync and send jobs use it as the user id, and SDIWishlistProduct rows are keyed by it, so a mismatch would orphan existing local wishlist rows.

A test should build a bundle from a playable with distinct source track, release and artist ids, artist title and cover URL. It should assert that each one lands in the matching field of the shop track and shop release. It should run runForTracks and runForReleases with a fake mapping and check that each product carries the current user id. It should also force an exception to confirm onJobError is the hook the job framework invokes.